The single-choice selection handler in the bottom-sheet code still depends directly on the Kotlin standard library for its function, lambda, unit and list-helper types, while the rest of the package is moving to the SDK's own internal equivalents. It should use those internal types so the package is consistent. Its behaviour must not change: tapping an item still replaces the selection with just that item's id.

Right now SelectedIdsUpdater extends the Kotlin Lambda<Unit>, implements Function0<Unit>, and its invoke returns Unit. It builds the new selection with CollectionsKt.singletonList of the item's id and writes that into $selectedIds$delegate, so any earlier ids are dropped. The sibling actions (CategorySelectAction, ResetFilterAction, LocationSelectAction) are switching to the internal Lambda, Function0, Unit and the ListUtils helpers. This class should follow the same pattern so nothing here mixes the two sets of types. Those siblings extend the internal Lambda and Function0 without type arguments and declare invoke as returning Object, and I'll do the same. The method still returns Unit.INSTANCE, and the list is still built with singletonList from ListUtils.

The siblings don't agree on packages. Some take Unit from internal.lang and others from internal.core, and ResetFilterAction takes Lambda from internal.runtime instead of internal.jvm. I still need to check which ones really exist, so that this file compiles and hands callers the Unit they expect. A test should confirm that invoking the handler leaves the state holding exactly one element, the item's id, even if it held several before, and that the call returns the Unit instance.